On the style selection screen, a style that is already selected gets counted again every time its row is drawn, for example after scrolling it off screen and back. The selected-id list then holds duplicates and the selected count grows. A style the user taps on or off also goes back to its old look when the row is drawn again. Selections and the count should stay exactly what the user chose, however often rows are redrawn.

In `StyleGroupAdapter`'s row-binding code, when `l.getStatus()` is true the adapter calls `styleIds.add(l.getId())`, increments `selectNum` and calls `changeBlockLong()`, with no check that this style was already recorded. The list reuses rows and binds them again, so each redraw of a preselected row adds another copy of the id and bumps the count. The click handler toggles the tag and edits `styleIds`, but it never writes back to the `StyleClass` item. A redraw therefore reads the stale `status` and shows the item's old state again, or re-adds an id the user removed.

I'll check `styleIds.contains(l.getId())` before doing anything. The add, the count increment and `changeBlockLong()` run only when the id is not there yet. The selected look and the `true` tag are still applied every time, so a redrawn row shows its state. The click branches will call a new `setStatus` on `StyleClass`, so the model stays the single source of truth for later redraws. That needs the setter added to `StyleClass`. I could instead reset the list and count on every bind, but that would lose the user's choices. The `selectNum >= 1` check that enables Next still runs on every bind of a selected row, which is harmless.

A test should bind a preselected row several times and confirm that `styleIds` holds one entry and `selectNum` is 1. It should also deselect the style, bind the row again, and confirm it stays deselected and absent from `styleIds`.